The localized-string lookup in cip.l10n is now exposed under a new class name, but the softkey download failure path still refers to the old MessageCatalog class. The listener needs to resolve the status text through the current API, so it keeps compiling and still shows the download-failure message.

When a softkey file download fails, SoftkeyDownloadListener posts a status message to the "device.settings.status.messages" StatusProperty. The message is string 469 from MessageCatalog, then " : ", then the file name s. It also logs the error code and sets the current softkey version to the literal text "null". The localized-strings class in cip.l10n is being renamed to LocalizedStrings, and other callers such as DialPlanTftpHandler and AutomationService move to it too. So this listener's import and its single getString(469) call have to follow. I am keeping the change to a name swap. The index 469, the separator, the logging, and the setCurrSkVer("null") behaviour all stay as they are.

Other files in the same area still need a look. CallAgentListProperty, for example, still calls MessageCatalog.getString(755) inside its debug branch, and that would fail to compile once the old import is gone. A test should check that a download failure writes LocalizedStrings.getString(469) + " : " + filename to the status property. It should also check that the version is still set to the string "null".